In the Grenadier MIDlet, two fields are named `no` and `xy`. The first holds the highlighted main-menu row and the second the current help/instructions page. Their names say nothing about that. Anyone reading or testing the menu code has to guess what they mean. They should carry descriptive names, with no change in behaviour.

Grenadier declares a long comma-separated list of int fields. Among them, `no` is the row the menu selector sits on. It is set to 1 in PlayAgain and in the startup reset, and the Intro canvas compares it against 1, 2, 3 and so on to decide which entry to draw in black. `xy` is reset to 0 when screen 2 is shown, and the test treats it as the page index that DOWN and UP move between. I'm renaming them to `menuRow` and `helpPage`. Adding comments would leave every use site as cryptic as before. A wider cleanup of the other short names is a separate job.

This is a pure rename. Every reference has to move together: the declaration, both reset lines, the screen-2 reset and each `outer.no` comparison in Intro, plus the test's `choose` loop and its assertions. The remaining uses further down in Intro and in the key handling still need a look so none is missed; the compiler will flag any stragglers. The existing tests should pass unchanged apart from the new names. They still pin down that two UPs land on row 7 with "Exit" highlighted, and that paging goes to 1 and back to 0.